In the "my wishes" list, deleting a major can remove the wrong row or crash. This happens when the list has changed between tapping delete and the server confirming it, for example after another delete finished first. The row that goes should always be the major the user tapped. Marking the activity's data as cleared should also use the context the row actually lives in.

The delete click handler captures `groupPosition` and `childPosition` when the row is bound. The success callback then removes `getMajordata().remove(childPosition)` from `wishes.get(groupPosition)`. If the list shifts before the callback runs, those indices are stale. That can happen when two deletes are in flight, or when an earlier delete dropped a whole school group. The callback then removes a different major, or throws an index exception when the group or child no longer exists. The same stale `groupPosition` is used to decide whether the school group is now empty.

Instead of trusting positions, I search every group for the captured `major` object and remove it with `remove(major)`, which matches by `equals`. I record which group it came from, and drop that group only if it is now empty. If the major is not found, because it is already gone, nothing is removed and no group is dropped. `notifyDataChanged()` is still called, as before. The cast to `MyWishActivity` currently goes through `mContext`, and I switch it to the clicked view's context, so `v` has to become final. I assume that context is the activity, which still needs a check. A test should fire two deletes whose callbacks arrive out of order, and confirm the right majors and empty groups are removed without a crash.